When the AI weighs how exposed a man is, it gets the enemy king wrong: it treats a friendly king as the threat and overlooks a real enemy king that could jump. Its move choices are worse as a result. A man with an enemy king diagonally ahead and an empty square behind should count as threatened.

In `AiPlayer`, the threat check first picks `enemyMan`. For pieces 1, 5 and 2 that is 6, and otherwise it is 1. `enemyKing` then comes from a ternary on that value, and the branches are the wrong way round. When `enemyMan` is 6 it returns 5, and when `enemyMan` is 1 it returns 10. The pairing implied by the first group (1 and 5 on one side) means 5 is the king that goes with man 1, so 10 is probably the king that goes with man 6. As a result, a man of piece 1 finds a threat when its own king sits diagonally ahead with the square behind empty, and it never sees the phone's king. The phone's men have the mirror-image mistake. The fix is to swap the two results so that 6 maps to 10 and 1 maps to 5. The `behindRow`/`aheadRow` logic and the men's checks are correct and stay as they are.

A test should call `scorePiece` reflectively at a difficulty where this check applies. It should place a piece-1 man at (3,3) and compare two cases: an enemy king (10) at [4][4] and a friendly king (5) at [4][4]. The man next to the enemy king must score lower.